Asking a volume event for its drive letter changes the event's stored drive mask. After the first call the mask is shifted down, so later calls or other readers of the mask get wrong data. Reading the drive letter should leave the event's state unchanged.

The private helper firstDriveFromMask in AbstractVolumeEvent loops up to 26 times. On each pass it tests the low bit of m_driveMask and, if the bit is clear, shifts m_driveMask right by one in place. It returns 'A' plus the number of shifts. Because the field itself is shifted, the first call leaves the lowest set bit at position 0. A second call then returns 'A' no matter which drive it really was, and any other code that reads m_driveMask probably sees a corrupted value too.

The fix is to copy m_driveMask into a local int and shift the copy, so the field is never written. The loop bound, the break condition and the returned letter stay exactly the same. An empty mask still falls through all 26 passes and yields 'A' + 26. A test should build an event with a mask such as 0b100 and call the letter lookup twice, expecting 'C' both times. It should also check that the mask is unchanged afterward. The comment describing the helper should say that it shifts a copy.